The loan graph request model does not compile against the serialization library the app depends on. Its imports use unclear short packages (fe, he, je, nd, serial.codec) and it calls one-letter methods such as Intrinsics.f, descriptor.k, encoder.c and input.U, which the real kotlinx.serialization and Kotlin runtime APIs do not provide. The model should build and behave against the standard library API, with readable names, so the loan schedule request can be encoded and decoded. Its wire format, required-field checks and equality must not change.

Today LoanGraphRequest imports mostly from packages with unclear short names. KSerializer and Serializable come from fe, SerialDescriptor from he, the encoder and decoder types from serial.codec, GeneratedSerializer and StringSerializer from je, and Intrinsics from nd. Two imports, UnknownFieldException and PluginGeneratedSerialDescriptor, already point at kotlinx.serialization, so the file is half on the real library and half on names that do not exist there. The method calls have the same problem. The missing-field path calls la.b_2.q, the descriptor is built with k(...), the child serializers come from c(), the structures are opened with c and c_4 and closed with b, indices are read with s, strings with U, and the type parameter serializers come from v8.b_2.U. None of these resolve against kotlinx.serialization or kotlin.jvm.internal.

The fix is to point every reference at the real API with the same meaning, without changing behaviour. Each odd call has a plain counterpart whose role is clear from how it is used. The check on the seen mask maps to PluginExceptionsKt.throwMissingFieldException. The descriptor's k becomes addElement. The three serializer overrides become childSerializers, getDescriptor and typeParametersSerializers, and the last one returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder and decoder calls become beginStructure, endStructure, decodeElementIndex and decodeStringElement. The Intrinsics calls become checkNotNullParameter and areEqual. I could instead keep thin shim classes under the short package names and forward to the library. That would leave these names in every model and hide what each call does, so I would rather rename them outright. The @Override annotations also make the real method names necessary, because they only compile when the names match the GeneratedSerializer interface.

The behaviour has to stay exactly as it is. The synthetic constructor still tests 3 != (seen & 3) and follows the throw helper with throw null. The two-argument constructor still checks both parameters for null under the names "id" and "branch". Encoding still writes element 0 and then element 1. Decoding still sets bit 0 for id and uses 1 << index for branch, and it still treats -1 as the end of the loop. The call to decodeSequentially keeps its result discarded, so the loop still reads through decodeElementIndex whatever the format supports. I am keeping that call as it is rather than acting on it.

The descriptor keeps its serial name and its element order, "id" then "branch", both marked as not optional. The JSON shape sent to the backend therefore stays the same. Unknown indices still go to the existing UnknownFieldException branch.

The same mismatch exists in the sibling models, including LoanInfoDTO, LoanGraphItem and the deposit DTO, so they need the same mapping in the same pass or the module will still fail to build. Some comments in those files still refer to c() as the child-serializer accessor. Those probably need rewording to childSerializers() so they stay accurate. Other models in the project may also still use the short names and need a look.

A test should round-trip a LoanGraphRequest through a JSON format and check that id and branch come back equal. It should check that the encoded object has exactly the keys "id" and "branch". Decoding input that lacks either key should raise MissingFieldException. Another check should confirm that the descriptor reports two elements in that order. A plain equals and hashCode check on two requests with the same fields would cover the areEqual path.